The read-aloud highlight drawing no longer matches how spoken-word looks are described. A look is now either a mark that styles the words themselves, such as a highlight or coloured words, or a line drawn under or through them. The canvas should draw the first kind as a translucent box around each word and the second kind as its line. It must never silently draw nothing.

Today `drawHighlights` reads `look.style` and returns early when it is null, so a look without a style paints nothing. It then switches on `SpokenLook.Style`. For `fill` it draws a 30% alpha rect that extends `scale` past every edge. For the other styles it draws a bar of thickness `max(1.5f * scale, height * 0.08f)`: for `underline` the bar is centred one thickness below the bottom, and otherwise it is centred at the vertical middle. The colour comes from `look.color.red/green/blue`. The look model now describes things differently. The optional part is the line decoration, and the colour components are `r`, `g`, `b`. When a look has no line, the marked words should be filled, not skipped. So I switch on `look.decoration` and treat null as the fill case. I no longer need to compare against an enum value to choose the line's position, because the line's `over` flag already says where it goes: an under line sits at bottom + thickness, and an over line sits through the middle.

The thickness formula and the fill geometry stay exactly as they are. Tests should cover three cases. A look with no decoration fills the expanded rect at 0.3 alpha. A line that is not over sits at bottom + thickness, so a rect 50 high at scale 1 gives a thickness of 4. An over line is centred at (top + bottom) / 2. Callers that used to build looks with a style probably still need a look.